Shredding a folder that holds only empty subfolders can wrongly keep it, or report failure, if an earlier shred call met a file. Each `shredDir` call should judge only its own folder: remove what becomes empty and return true only when the folder is gone.

The existing test already shreds `full`, which keeps `file` but loses `emptySub`. The suspected fault is that `FileUtils.shredDir` probably carries a "file seen" state across calls instead of starting fresh each time. If so, a later call on a tree of bare folders inherits that mark, keeps the top folder, and returns a false result. The fix belongs in `FileUtils`: reset that state at the start of every call, or better, keep it local to the call so nothing leaks. Outside this file, the callers in `SecurityLevel` and the home activity stop trusting a clean return. They count an entry only when it no longer exists, and show the success toast only when every entry is gone. The folder listing also has to survive a directory that vanished.

In this file the test should pin two things. First, right after the `full` call, a folder holding only a `sub` directory shreds to true and no longer exists. Second, calling on `full` again still returns false, because its file remains. The second check shows the reset does not hide a real kept file.